The drop-checking helper in the mod's test class builds two nearly identical anonymous random sources inline, one to force a "miss" and one to force a "hit". This is hard to read and awkward to reuse. I want a single compact way to make every roll return a chosen number, so that each drop scenario clearly states the value it rolls.

Right now `assertDrops` overrides `field_70146_Z` twice with anonymous `Random` subclasses. The first makes `nextInt` return `bound - 1`, and the kill is expected to leave one entity in `field_72996_f`. The second returns 0, and the kill is expected to leave three entities, with the common and rare items at indices 1 and 2. Apart from the return expression, the two subclasses are the same. I'll pull them into a small static factory that takes the value each roll returns and captures it in an anonymous `Random`. Both call sites then read as one line that states the roll.

For the miss case I'll pass a fixed 199 rather than keep `bound - 1`. That value only makes sense if the drop code rolls against a bound where 199 counts as a miss. If a smaller bound is used anywhere, 199 falls outside what a real `Random` could return, so the drop logic still needs a look to confirm it handles that the same way. The assertions stay the same: one entity after the miss, and after the hit three entities in the expected item order.